Navigation intents in the app are built through two parallel helpers, NavigationIntents and NavigationIntents2, and screens pick one or the other with no clear rule. This confuses contributors, invites the two from drifting apart, and makes navigation harder to trace. The fidelity card creation screen still goes through NavigationIntents2 for the account, web page, program selection, splash and onboarding screens. It, like its sibling screens, should use the single NavigationIntents helper, with exactly the same destinations, request codes, result codes and transitions as today, so the duplicate helper can eventually go away.

MyAccountFidelityCardCreateActivity builds every outgoing intent through NavigationIntents2. openHomeAndFinish opens the account screen and finishes. The forgotten-password action first calls trackCardCreationStep and then opens a string screen with url_elixir_forgotten_password. chooseFidelityProgram starts program selection for result with every FidelityProgram value, the current one preselected, and request code 666, followed by a slide transition. The post-creation handler opens the splash screen when isCb2dCreationFlow is set and lastAction is null, sets result 1000 when isCb2dCreationFlow is set and lastAction is "cb2d-retrieve-fid-action", and always opens the account screen before finishing. openCardSettings opens onboarding with a slide.

The need is consolidation, not a behaviour fix. NavigationIntents is being made the one place to build these intents; it is gaining imports for many model types and for the AfterSaleNavigationIntents, HomeIntents and OtherEntriesIntents helpers, which suggests it is taking over what NavigationIntents2 offered. This activity has to move its import and each call site to NavigationIntents, using the same method names and arguments.

I am choosing a straight rename of the call target and not a wrapper or a delegating alias in NavigationIntents2. An alias would keep both names alive, and ending that is the whole point. The sibling MyAccountFidelityCardConsultActivity and ConfirmFragment are moving the same way, so the codebase stays consistent. I still need to confirm that every method this class calls exists on NavigationIntents with a matching signature: openAccountScreen, openStringScreen, openFidelityProgramSelection with a list, a selected program and a boolean, openSplashScreen and openOnboardingScreen. I also need to confirm they build the same intents. If any of them differs, the change is no longer neutral.

The edge cases are the ones already in this class, and they must come through unchanged. Request code 666 must still match onActivityResult. The cb2d branch order matters, because the null check on lastAction comes before equalsIgnoreCase, and I keep that order as it is. Result 1000 still has to be set before finish. The metrics call still has to run before the forgotten-password page opens. The slide_in_right and slide_out_left transitions stay attached to the same calls. Other classes that still import NavigationIntents2 need a look too, so I can find out whether the old helper can be deleted later.

A test should pin down that each action produces an intent for the same destination as before. The account screen should open on both finish paths. The splash screen should open only in the cb2d flow with a null lastAction. The result code should be 1000 only for the retrieve action. Program selection should be launched with request code 666 and all program values. Beyond that, a compile across the module confirms the signatures line up.